After a charger is added and then reached over Bluetooth from the "charger added" screen, the app moves on to the onboarding's success screens. These are the "connected over Bluetooth" screen, the network-connectivity success screen, the automatic-updates onboarding screen and the final onboarding success screen. The activity component does not inject any of them, so they cannot get their presenters, and the add-charger flow cannot reach its end. They need to be wired up so the whole path works through to the charger's control screen. That path is add, reach over Bluetooth, connected screen, network success, control screen.

Today `AddChargerScreensInjector` extends only the injectors for scanning the QR code, linking, the charger-added screen, the welcome e-mail, transfers, inviting and user management. `AddChargerScreens` builds presenters for those screens alone. The flow continues past `QuasaRixActivity` into four onboarding screens: `ChargerConnectedSuccessBluetoothActivity`, `NetworkConnectivityConfigurationSuccessActivity`, `EnableAutomaticUpdatesOnboardingActivity` and `OnBoardingSuccessActivity`. No injector here covers them, so whoever hosts this component has nothing to hand those activities. I will have the interface also extend their four injector interfaces. `AddChargerScreensInjection` then implements the four `inject` overloads, setting each presenter through the screen's generated activity injector. Three of the four screens also get the `zalraRiaIntentFactory()`, which lets them open the control screen. The automatic-updates screen only takes a presenter.

The presenters need things this class does not have yet: a network repository and its data source, a way to disconnect from the charger's Bluetooth session, and an automatic-updates repository. Rather than adding four more constructor lambdas, I pass a single `parts: () -> ChargerScreenParts`. The call stays behind a function, like every other dependency here, so nothing is built until a screen asks for it. Each presenter method calls `parts()` once and reuses the result within that call. The connected-success presenter, for example, shares one network repository across `IsAnyNetworkConnectedUseCase`, `GetOnBoardingCloudConnectorUseCase` and `AvailableNetworkSourceUseCase`. The cloud connector itself needs a `ChargerPriveRioDataRepository` built over the network data source with a `ModelMapper`.

Two of the new presenters need the same `ShouldPelmeNixInfoBeShownUseCase` that the charger-added presenter already builds inline. I move that construction into a private `shouldPelmeNixInfoBeShown()` and have all three callers use it. That way there is one place that assembles the PelmeNix repository from its local and feature-availability data sources. Inside the helper I call `chargerRepository()` directly, because it no longer sits in the `quasaRixPresenter` body. The analytics pieces are built per screen from `analytics()` and `chargerProvider()`: `CloudConnectivityAnalytics`, `ConnectivitySuccessTracker` and `OnboardingTracker`. `internetStatus()` goes to the automatic-updates presenter. The success presenter only needs the activity and analytics.

Outside this file, every place that constructs `AddChargerScreens` has to supply the new `parts` argument. That probably means the singleton component, and it still needs a look. `ChargerScreenParts` must really expose `networkRepository`, `networkDataSource`, `disconnectFromCyviLix` and `automaticUpdatesRepository`. I also need to check that the host activity component actually routes these four activities to this injector rather than to some older module. The KDoc on the interface should say it now covers the onboarding's success screens too.

Edge cases: each `inject` builds a fresh presenter, which matches the existing screens. The Bluetooth disconnect action comes from `parts()` on each call. If the parts hold session state, that state probably lives behind the singleton side, and I should confirm it is shared rather than recreated per screen. The automatic-updates screen gets no control-screen factory, so any button on it that expects one would fail. I will keep it as its injector defines it.

The test should drive the real path. Create a separate user and charger so it does not collide with the existing cases, link the charger, and follow to `QuasaRixActivity`. Connect over Bluetooth to a `ChargerDevice` with a set software version, then call `onSuccess()` on the added screen. The test then asserts that the next screen is `ChargerConnectedSuccessBluetoothActivity` and that it shows `connection_success_title`. With Ethernet up, the primary button should lead to `NetworkConnectivityConfigurationSuccessActivity`, and its finish button should land on `ZalraRiaActivity`. Reaching that last screen proves that both the presenters and the control-screen factories are injected.